In the attendance popup activity, three server calls store the raw reply body in a local variable named `reponsecode`, which is misspelled and misleading. The variable holds the whole JSON reply, not a response code. The actual code is pulled out of it into a separate `responseCode` or status field, so the two names get confused when reading. The parsed object is also just called `jsonObject1`. I'd like these locals renamed so the names say what they hold. Behaviour should stay exactly the same; this is a readability cleanup only.

Three methods follow the same pattern: the arrival/departure submission, the staff attendance out-time submission, and the driver's last-attendance insert. Each calls `cc.oKHttpPost` with an endpoint path and a JSON body, then assigns the returned string to `reponsecode`. If that string is non-null, each parses it into `jsonObject1` and reads the "responsecode" field. The field goes into the `responseCode` field, a local `Status`, or `lastresponse`, depending on the method. In the first method `reponsecode` and `responseCode` sit right next to each other and differ only by a typo and meaning, which makes it easy to pick the wrong one.

I'm going to rename the raw string to `reply` and the parsed object to `replyJson` in all three places, using the same names everywhere so the pattern reads consistently. Another option would be to pull the post-and-parse into a shared helper. But the three call sites write the extracted code into different targets, and one of them, the `Status` local, is never used afterward. A helper would change the structure and invite behaviour questions, and I only want naming clarity here. So I'm keeping the edit to a pure local rename.

The variables are method-local, so nothing outside these blocks refers to them. I still need to check that neither new name already exists in those scopes and would cause a shadowing or redeclaration error. That matters most in the second method, where the code is nested inside other blocks. The endpoint strings, the null check, the JSONException handling and the "responsecode" key all stay untouched.

No test needs to change, since nothing observable changes. If anything, the existing behaviour is worth pinning. A non-null reply containing "responsecode" should still set `responseCode` and `lastresponse` as before. Malformed JSON should still be caught and only logged. The project compiling cleanly is the main check.